Three download-flow bugs in the issue controller. First, when a download has to re-request its source and the reply comes back with an error, the interface stays locked and the user is stuck. Second, cancelling a download without giving a source id picks the best content source but then looks up and cancels the task under the empty id, so nothing is cancelled. Third, starting a download while offline shows no "no network" dialog. I want the interface always unlocked after the reply, the chosen source actually cancelled, and the user told when there is no connection.

In downloadShouldStart, an empty URL means the source is requested again. The reply callback only unlocks in the success branch, where it binds the issue, calls performLockUserInterface(false) and starts performDownload. When the reply carries an error, nothing unlocks the interface, and the existing comment admits this. I will add an else branch that only calls performLockUserInterface(false), so every reply releases the lock. I don't want to start a download on error. I also won't move the unlock above the branch, because on success the current order (bind, unlock, download) should stay as it is. I'll update the comment to match.

In cancelDownload, when sourceId is empty the method resolves a source through getBestSource, but getZaveId and performShowCancelDownloadDialog still receive the raw sourceId. The task id lookup therefore probably finds no task. Using source.getId() in both calls fixes the empty-id case. When an id is passed, the source is looked up by that id, so source.getId() should probably equal it and that path behaves as before. This relies on the surrounding null check on source, which already guards both calls.

In the offline branch, the code calls onConnectivityAvailable(true, true), and by the comment that means this class shows no dialog. It reports a connection that isn't there. Passing false as the first argument should make onConnectivityAvailable show the no-network dialog. I should check that the override in this class really treats false that way and that subclasses don't depend on the old value.

Tests should cover these points:
- An error reply from the source request ends with the interface unlocked.
- Cancelling with an empty source id cancels the task stored under the best source's zave id.
- Starting a download with no connection shows the no-network dialog.